In the received quotes list, a quote whose status is not recognised shows its status text in whatever colour the recycled row last had, for example the colour of a cancelled quote. The sent quotes list does the same. Unknown statuses should always show the layout's normal status text colour, so that rows do not look misleading.

Right now the bind code in ReceivedQuotesAdapter maps the status to a colour resource and calls setTextColor only when a colour is found. For an unknown status nothing is set, and a RecyclerView row keeps the colour from the quote it showed before. The existing comment even says so. To fix it, the else branch has to restore something, and the correct value is the colour the layout itself defines for tvStatus. I don't want to hard-code a colour resource that could drift from the XML. Instead I'll take tvStatus.textColors as a ColorStateList in onCreateViewHolder, before any binding has changed it. I'll keep it in a lateinit field on the adapter and apply it in the else branch. Every holder inflates the same layout, so one captured value should be enough.

SentQuotesPagingAdapter inflates ListItemReceivedQuoteBinding too. It returns early on an unknown status, so it needs the same capture and reset before that return. A test should bind a row to a known status, rebind the same holder to an unknown status, and check that the text colours match a freshly inflated default.